With several alarm lists enabled (active alarms, history, offline history), the alarm display misbehaves. On the first load a list ignores its configured CSV-text, list-size and colour options and uses the values it held before. Rebuilding one list's display also overwrites the display text of the other enabled lists with that list's rows. The "status or page changed" check reports only the last list checked, so a change in an earlier list is missed and its display is not refreshed. Each list should load with its own options, show only its own rows, and have any change noticed.

In updateAlarmLists, each enabled list (defOnAlarms, hisOnAlarms, hisOffAlarms) calls load() as soon as AppState.alarmUpdateCounter is reset. Only after that does it read the txt-from-CSV flag, the list size and the state colours from their infos. AlarmList.load() puts inputOption, txtFromCsv and listSize into the loadList request, and parseRows assigns the colour fields. So the first load runs with whatever those fields held before, and the configured values take effect only on later loads. For defOnAlarms there is already a later load, guarded by a non-empty listName and an empty loadedListName, that runs after the options are read.

The fix for the load order is to drop the early load() calls rather than move the option reading in front of them. The guarded load already sits in the right place. Keeping both would also send two loadList requests in one pass whenever the first one fails. I still need to check that the history and offline branches have the same guarded load after their option blocks. If they do not, removing their early call means they never load. Because load() leaves loadedListName empty on an error, the guarded load retries on every call until it succeeds, which is acceptable.

setAlarmDisplayStrs writes the vector it is given into the display info of every enabled list. It is called with hisOffAlarms.rows after sorting, and with a page vector in the active-alarm page path. So whichever list was rebuilt last spreads its rows into the others. I could change the signature to take a list selector, or split the method into one per list. The smaller change is to keep the signature and compare the passed vector by reference. The active block then runs only for defOnAlarms.defPageRows, the history block only for hisOnAlarms.hisPageRows, and the offline block only for hisOffAlarms.rows. Call sites stay as they are, and each AlarmList owns separate Vector objects. The catch is that a caller passing a copy matches no block and silently writes nothing. The call that passes tmpAlmV next to defOnAlarms.defPageChanged needs a look to confirm that tmpAlmV is the same object as defOnAlarms.defPageRows. If it is not, that call must pass the field itself. The comments claiming the call reaches every enabled list become wrong and should go.

In the status check, chUpdt is assigned by each enabled list in turn, so the result is whatever the last enabled list reports. I want it to OR the results together. The order matters: I will write checkStatusChanged(...) || chUpdt, not the reverse. With chUpdt first, short-circuiting would skip the call once an earlier list reported a change. checkStatusChanged probably records checkedStatus and checkedPage, so a skipped call would leave that list's record stale and make it report the same change again next time. I also need to confirm that chUpdt starts out false before the first list, or the OR would stick at true.

The edge cases are these. An empty list name must still never load. When only one list is enabled, the behaviour should match today's apart from the option order. The offline list is still checked with -1 as its page. The "0" sort setting still rebuilds the offline display without reordering, and now only the offline display.

A test should pin down several things. The first loadList request carries the configured txtFromCsv and listSize. Only one such request is sent per pass while a list is not yet loaded. Rows get the configured colours on the first load. Calling setAlarmDisplayStrs with hisOffAlarms.rows leaves the active and history display infos untouched. With two lists enabled, a change in the first alone makes the check return true, and both lists' checkStatusChanged are called in every pass.